Screens that launch activities for a result each build their launcher from a different local contract class. This file uses ResultContract, other screens use StartForResultContract or g.d_2(). The same happens with the adapter observer classes and the ActivityLauncher import. This makes the code hard to follow and inconsistent. The screens should share one standard start-activity-for-result contract, one adapter data observer and one launcher type.

Right now ChatListFragment registers its two launchers with new ResultContract(): permissionLauncher with the h_2 callback and intentLauncher with PickerContract(24). It also watches the RecyclerView adapter through AdapterChangeObserver(3, this). Other screens do the same jobs with StartForResultContract, g.d_2() and AdapterObserver. ActivityLauncher is imported from result in this file and from launcher in others. These classes probably all do the same thing under different names. That split is the problem. I'm switching to androidx's ActivityResultContracts.StartActivityForResult, not to one of the local wrappers, because it is the framework contract the result API already expects, and it needs no custom class to maintain.

Each launcher keeps its callback, and registration stays in the same place. The existing comment says registration must happen before the fragment starts, and that has to remain true. The observer becomes recycler.AdapterDataObserver with the same arguments, and ActivityLauncher comes from f. I still need to check that AdapterDataObserver(3, this) takes case 3 the same way the old class did, and that callers of the launchers still get an ActivityResult. A test should check that returning from each launched activity still fires its callback, and that adapter changes still reach the fragment.